The Tesla request closures still go through the old network entry point and return an untyped BaseResponse. Callers then have to cast the payload to the vehicle type by hand. Fetching one vehicle's state should return a response whose payload type is known at compile time.

Right now TeslaManagerFetchVehicleStateClosure implements suspend () -> BaseResponse and calls ApiServiceProvider.getInstance().teslaService.getVehicleData(id). The payload type is lost, so the downstream map closure and FetchVehicleStateFlowCollector only see a plain BaseResponse. They probably have to cast response to VehicleDetail, just as the get-all collector casts to List<VehicleDetail>?. I am moving the whole Tesla manager layer to HttpRequestManager, where teslaService probably returns BaseResponse<VehicleDetail> for getVehicleData. This closure should declare that same generic type instead of widening it again.

I could keep the raw type and cast at the collectors, but that just moves the unchecked cast around. Changing the closure's function type means TeslaManagerFetchVehicleStateInlinedMapClosure's upstream and the collector's emit need the same type argument. The other closures need the matching change, and the notification fragments' fetchNotifications call also changes. A test should check that a null response is still handled the same way downstream.